The mixer's song list, mp3List2, crashes at startup in two cases. One is when the media store returns no cursor, as happens when storage is unavailable. The other is when a track's duration was left null by the scanner. A failed copy of the cached "30" asset can also leave a partial file behind, and that file is never replaced. The list should open empty when there is no cursor and show unread lengths as 0:00. A failed copy should be retried on the next start.

Today mp3List2 copies the assets into the cache only when the target file is missing. The IOException catch blocks are empty. So a copy that fails halfway leaves a truncated file, nn22 or nn1, and the exists() check skips it from then on. Deleting that file inside the catch is the smallest fix: the existing "copy if missing" check then retries the copy on its own. Rewriting the guard to check file size or compare against the asset would be more work. In the song loop, songDuration is read as a string and passed straight to Integer.parseInt, which throws on null. I map null to 0 so formatDuration gives 0:00. A non-numeric string would still throw, but the scanner leaves null for files it could not read, so null is the case that matters. After the loop, cursor.close() runs even when the query returned null, and that is a crash. I make that close conditional.

The sibling lists, mp3list1 and mp3List, have the same three problems, and they need the same fixes so the screens stay consistent. The test helper needs its media provider to be able to return no cursor and to report a null duration. The tests should open all three lists, mp3List2 included, and check two things. With no cursor, each list's adapter should have zero items. With a null duration, each row should read 0:00.